On the main screen, the restore-game card decides its visibility from one source. The cancel action on that card discards the saved game through a different path. Visibility and discard should go through the same saved-game source, so that cancelling reliably removes what the card checks and the card does not reappear.

Right now MainFragment sets the card's visibility from restoreGameInteractor.hasSavedGame(). Index 0 of MainFragmentRestoreListener tracks pressCancelUnfinishedGame, calls restoreGameInteractor.clear() and hides the card. The comment in MainFragment says the card should follow what the repository reports as restorable. I want both the visibility check and the discard to go straight to the RestoreGameViewModel's repository: isGameRestorable() for the check and clearGame() for the discard. That way clearing acts on exactly the state the check reads.

I am not routing everything through the interactor. SummaryRulesFragment uses it for loading and clearing restore data, and its methods are getting renamed to getRestoreData and clearRestoreData, so every caller of the old load and clear names has to be updated. Index 1, resume, stays as it is. A test should confirm that after cancelling, isGameRestorable() returns false and the card stays hidden when the view is recreated.